The sign list screen has a search box, but typing a key changes nothing for the "个人" (personal) and "部门" (department) views. The requests for a user's or a department's sign records never send the key. Searching should narrow these lists by name, the same way it already can for the sign count list.

The Retrofit interface ISignResource declares FetchSignUserList against v1/oa/manage/userV2/user and FetchSignDepartmentList against v1/oa/manage/department. Both take paging, an id, the time range and, for the user list, a province. Neither takes a name. SignListActivity.FetchList receives a key, but it cannot forward it, so the search is silently dropped. FetchSignCountList already passes a "name" query parameter, so the backend probably filters by "name" on these endpoints too.

I will add a trailing @Query("name") String name parameter to both methods. That matches the existing convention better than building a separate search endpoint or filtering on the client, which would break paging. Every caller has to change. In FetchList, the "个人" branch keeps the empty province and appends key, and the "部门" branch appends key. The comment there should also mention the search key. Other callers of these two methods still need a check. When the key is empty, Retrofit sends an empty name= value. If the key is null, Retrofit omits the parameter. Whether the server treats an empty name as "no filter" needs a look. A test should confirm that the built request URL carries name=<key> for both calls.